Several small helpers in the pet plugin's main class take more steps than they need. They use throwaway locals, and PetAway looks the player's world up again by name even though it already has the player. The pet-follow code repeats the same cast of the pet's handle on every navigation call, and a scheduler import is kept only for one local variable. I want these spots tidied so they are easier to read and change. Behaviour must stay exactly the same: colour codes, the delayed respawn, pet removal on death and following must all work as they do now.

The current code has a lot of ceremony for very little. nomecolorato copies its argument into a local, reassigns the replaceAll result to it, and then returns it. RimuoviMorte stores getServer().getScheduler() in a BukkitScheduler local just to call scheduleSyncDelayedTask once, and that local is the only reason the BukkitScheduler import exists. onPlayerDeathPet pulls e.getEntity() into a variable and passes it straight on. None of this is wrong, but it is noise, and inlining each of these is a plain refactor that changes no behaviour.

PetAway is more than noise. It reads the world's name from p.getWorld() and then calls Bukkit.getServer().getWorld(mondo) to get a World back. That is a round trip through a by-name lookup to reach the object it already had. Iterating p.getWorld().getLivingEntities() directly gives the same world. It also removes a theoretical null if the lookup ever failed. The doc comment's caveat still holds: only the player's current world is searched. While I'm in this method I'll rename the loop variable from all to entity, since "all" reads like a collection.

In the follow task, petObject is held as an Object, so each of the three navigation calls casts it to EntityInsentient again. I'll cast once into an EntityInsentient local named petHandle and reuse it. One detail I want to keep exact is where a ClassCastException surfaces. Today it is thrown at the first navigation call. With the cast moved into the declaration it is thrown a line earlier, but it is still before any navigation work and still within the same run. The comment about needing CraftBukkit v1_7_R4 and an EntityInsentient handle stays next to the cast. Location loc is still taken from the player before the path call. The a(x+1, y, z+1) path request, the truncating int distance, the distance > 3 guard, the a(path, 1D) and a(2.0) calls, and the ground-only teleport are all left as they are.

I'll drop the BukkitScheduler import once nothing refers to it. BukkitRunnable is still imported, and other code in the file probably still uses it, so I won't touch it. I considered going further, for example switching nomecolorato to replace() because the pattern is a literal. I'm leaving that out so this stays a behaviour-neutral cleanup.

Tests should confirm nothing moved. nomecolorato("&aHi") still gives "§aHi". A dead player's pets in the same world, tagged with metadata under the player's name, are removed. Pets in other worlds are not removed. RimuoviMorte still removes the player from petmorto on the delayed tick. A pet more than 3 whole blocks away starts pathing toward the owner.